The page-change listener in the gallery playback screen's ViewPager uses opaque parameter names (i, v, i1) and compares the scroll state against a bare 0. That makes the code hard to read and easy to misread, especially in the idle check that re-enables touch. Make it self-explanatory, with meaningful parameter names and the named idle-state value, without changing any behavior.

The anonymous ViewPager.OnPageChangeListener in setupPager names every int parameter i or i1 and the offset v. In onPageSelected, i is the page index. It picks the entry from setData or localSetData, picks the fragment from fragments, and triggers loadMoreCameraFiles when the index is at or past setData.size() - 2. In onPageScrollStateChanged, i is a scroll state, compared to 0 to decide whether to set isTouchEnabled back to true or to call mViewPager.resetScroll(). The same name carrying two different meanings, plus the magic 0, is what makes this block confusing. The nearby comment even has to explain that 0 means idle.

I'll rename the parameters to the framework's own names: position, positionOffset, positionOffsetPixels, and state. I'll also replace 0 with ViewPager.SCROLL_STATE_IDLE. That constant is 0, so the branch behaves exactly as before. The comparison against setData.size() - 2, the null checks on galleryData and localData, and the empty onPageScrolled all stay the same. This is purely a readability change inside one listener, so nothing else needs to change. Existing tests around page selection, load-more triggering, and touch re-enabling after the pager settles should pass unchanged.